The data-layer class names are misleading. The base class for data managers is called SyncableManagedData, but many of its subclasses, such as the daily-reading and history managers, are not about syncing. The query-filter type is called WhereClause, which reads like raw SQL. Callers should use names that say what the types are for. Behaviour must not change.

Right now ReadingPlanDay2's private constructor takes a SyncableManagedData manager and passes manager.GetManagedDataContext() to the superclass, or null if there is no manager. fetchCompletedRecords builds a WhereClause that matches the join table's left column to the object id and adds a date_completed > 0 condition. I'm renaming the base type to ManagedDataSet and the filter type to FetchPredicate. I'm doing a real rename instead of adding aliases or wrapper subclasses, because two names for the same type would only keep the confusion going.

In this file only the type names change. The null-manager check and the conditions built by whereEquals and addCondition stay the same. The same rename has to reach every user: ReadingPlan, HistoryManager, otLibrary, DailyReadingManager, and the Kotlin fragments and their imports. The rename from AnnotationContextManager to AppData goes in alongside it. The existing tests should pin down that fetchCompletedRecords still returns the same completed records and that plans still count the same way.